The capture example test class carries private copies of test helpers that the other example test class also defines privately. These are the status-text formatter, the JobScheduler job runner and the condition poller. Keeping two identical copies means fixes to one can drift from the other. The example tests should share a single set of these helpers, with the behaviour staying exactly as it is today.

CyvazoCaptureExample currently defines its own private Status.text(), which renders a NotRecording status as "not recording (cause)" and anything else as "recording". It also defines runScheduledJobs, which repeats up to 10 times. On each pass it takes the non-periodic pending jobs, returns once none are left, and otherwise cancels each job and runs it. runJob builds the JobService through Robolectric, calls onStartJob with synthetic JobParameters, and polls until the shadow reports the job finished. waitFor idles the main looper every 20 ms and fails with "timed out waiting for …" after 15 seconds. CyvazoExample has the same code as private members. I am moving those to internal top-level functions in CyvazoExample's file, and that lets me delete the copies here. The loop that idles for a fixed number of milliseconds stays in this class unchanged, because it is not part of the shared set.

I am using top-level internal functions rather than a shared base class or a separate utility object. That keeps call sites unchanged: the bare calls to text(), runScheduledJobs and waitFor resolve to the top-level versions with no qualifiers. It also keeps the helpers out of the library's public surface. Both test classes probably live in the same package, but I still need to check that, because otherwise imports are needed. I also need to check that no other private declaration here shadows these names. Once both classes compile against the shared helpers and the existing example tests pass unmodified, the move is verified. No new test is needed.